The clinometer activity tests each spell out their own Robolectric setup: which packages to instrument and which engine shadows to use. They also leave the activity running after each test. The instrumentation and engine shadows should be shared across all tests, and every test should close its activity so state does not leak between tests.

Right now ClinometerActivityTest carries a class-level @Config that sets instrumentedPackages to Engine.CONFIG_PACKAGES and names Engine.ShadowAndroidApplication as the shadow. That constant lists only com.dalmelia.android.AndroidApplication. I am adding more engine shadows: the sensor and sound drivers, AbstractApplicationController, and the framework classes. A new EngineHandlersTest needs them too. Repeating a growing package list and shadow list in every test class's annotation would drift. So the instrumentation and shadow set move into robolectric.properties, the per-class @Config goes away, and CONFIG_PACKAGES is dropped from Engine. I still need to check that the properties file lists every shadowed class in both the instrumented packages and the shadows.

The test builds an ActivityController in setUp but never closes it. I am adding an @After that calls controller.close(), so each activity runs through its full lifecycle to destroy. This matters more now that Engine.reset clears the sensor and sound driver singletons: a controller left open could keep a listener registered across tests. The existing tests should pass unchanged with the configuration coming from the properties file.